The compress screen's tests pick an image by tapping the first tile of the gallery sheet's grid. The sheet can now show a camera tile ahead of the images, so the tap can open the camera instead of choosing the photo, and the tests break or check the wrong thing. Picking should pick the one image whether or not a camera tile is there. Separately, nothing checks what happens when compressing fails. If the picked image has vanished by the time the user presses compress, the user should see the "save failed" dialog, and nothing new should be saved to the media store.

Today the helpers in CompressJobTest wait until the sheet's RecyclerView grid exists and has at least one child, then click child 0 and wait for the sheet to close. That assumed the grid held only images. The other job tests now bring in CFCameraFragment and PickPhotoFragment, and a camera test is being written, so the picker probably puts a camera tile in front when a camera is available. In that case child 0 is the camera, and the compress tests would open the camera rather than select the photo.

I want the helper to hold in both layouts. Clicking child 1 would fail whenever there is no camera tile. Finding the tile by adapter view type would tie the test to the adapter's internals. Each of these tests adds exactly one JPEG, so the image is always the last tile. Clicking the last child works with or without the camera. It is only correct once the grid has laid out every item, though, and "at least one child" no longer proves that: the camera tile alone would satisfy it. So I will wait until the grid has an adapter and its child count equals the adapter's item count, and only then click the last child. I am also renaming the helpers, because "first" is now wrong.

This relies on every item being laid out at once. If a test ever fills the store with more photos than fit on screen, the child count stays below the item count and the wait never ends. The doc comment should say plainly that the helper taps the one image, so nobody reuses it for a crowded grid.

The second gap is the failure path. The bounds test already ends with valid bounds and compress enabled, which is the right place to extend it. I will keep the FakeMediaStore returned by install(), delete the file behind store.lastFile() so the picked image is gone, and then press compress. The test should wait for an alert dialog and assert that its title is the ip_dialog_title_save_failed string. It should also check that store.rows still has size 1, which is probably just the JPEG the test added, meaning no output row was written. The test name should grow to say it covers the reported failure.

Some checks are still needed. ShadowAlertDialog has to be imported here if it is not already. The compress code may show an androidx dialog rather than the framework one, and the shadow lookup only works if it really raises a framework dialog, so I need to confirm which. I also need to confirm that FakeMediaStore offers lastFile() and a rows collection, or add them.

Apart from these two changes, the other test in the file only swaps to the new helper name. It still waits for the preview and asserts that selectedImageUri equals the input, which now also shows that the tapped tile really was the image and not the camera.